The dictionary spinner's selection listener refers to activity members named ampmList and extraNote, which no longer line up with the names the leave-request activity uses for these members. The listener should work against the activity's current names, so the screen builds and selecting an entry still records its code.

Today DictSelectedListener reads the "dm" value from the row of ampmList at the selected position and stores it in extraNote. When nothing is selected, it falls back to row 0. The logic is fine; only the member names are out of step with the activity, which probably holds this list as startInfo and the result as returnData2. I will rename the references and keep the behaviour exactly as it is. I am not restructuring anything, because the sibling listeners have the same mismatch and get the same mechanical treatment: UpdateQueryListener, UpdateRangeQueryListener, TypeSelectedListener, the date-set listeners, SpinnerItemSelectedListener and MapSpinnerCallBack.

The edge cases stay the same. startInfo must follow the spinner's order, and the fallback needs startInfo to be non-empty, otherwise get(0) throws. I will update the comments to name the new members. A test should pin down two things: selecting row n sets returnData2 to the "dm" value of startInfo row n, and onNothingSelected yields row 0's "dm".